The buy-confirm request codes 30001, 30002 and 30003 are hardcoded as raw numbers in several screens and in the dispatcher. The code that starts a confirm page and the code that checks its result can quietly drift apart, and then the cart animation stops running. Each code should be defined once and shared by both sides.

Right now BoxDetailActivity.onActivityResult checks requestCode == 30002. It only knows that value because ZZUIBusDispatcher's openItemConfirmFromBox and openSuiteConfirmFromBox pass the same literal to withOpenMethodStartForResult. GoodsNewFragment and GoodsNewActivity work the same way with 30001, and AddOnItemListActivity uses 30003. A comment in GoodsNewFragment already warns that the starter and the checker must agree, or the cart animation never runs. Nothing enforces that beyond copy-paste. I'll name each code in one shared constants class in the resource module, which the dispatcher and the order screens can both import. A per-file constant would not help, because the dispatcher and BoxDetailActivity live apart.

The values must stay exactly the same, so behaviour does not change. Box item and suite confirms still share one code, and their results still can't be told apart. I'll update the dispatcher comment to say so. GoodsNewActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. Any test should check that starters and handlers resolve to the same value.